The link-validation page object stores the URL it reads after each click in a local variable misspelled `cuurentUrl`. The misspelling appears in the header, footer, mega-menu and login checks. It makes the code harder to read and search, and it is out of step with the cleanup going on across the test suite, where vague or misspelled local names are being replaced with clear ones. The wanted outcome is consistent, correctly spelled local names in this class. Nothing the tests print and nothing they do should change.

In `LinksValidation`, each header, footer and mega-menu check works the same way. It finds a link by its text, clicks it, and reads `driver.getCurrentUrl()` into a local named `cuurentUrl`. It then prints the result of `BrokenLinkCheck.isLinkBroken(new URL(cuurentUrl))`, or prints the exception message if building the URL or running the check throws. Finally it returns to `backUrl` so the next link can be found on the starting page. The login check clicks the sign-on button, reads the URL into a local with the same misspelled name, and tests whether it contains "mockLogin.htm". The name is wrong in all four places, and every use inside each block repeats it, so searching for "currentUrl" misses all of them.

The fix is a plain rename to `currentUrl`. I considered pulling the repeated click, read and check sequence into a shared helper, since three of the blocks are nearly identical. That would go beyond a naming cleanup and would move the `driver.get(backUrl)` navigation and the exception handling, which I'd rather leave where they are. The sibling classes are getting the same kind of treatment: `LinksValidationInicio` renames its boolean `ele` to `displayed` along with `cuurentUrl`, and `CurrentBalance`, `Comprarrecompensas` and others rename things like `element`, `s1` and `potsmnu`. Keeping this change to renames matches that.

Every local is block-scoped: one per loop body and one in the login method. So the new name cannot shadow or clash with anything, as long as no field or other local called `currentUrl` already exists in those scopes. I will check that when compiling. Each use has to be updated within its block, including the string concatenations in the catch branches and the `contains` test in the login method. A missed reference would fail to compile rather than misbehave, which makes the rename easy to confirm. I am leaving the printed message texts, including "occured" and "navgatd", and the "-&gt;" sequence, exactly as they are, because output must not change.

I'm leaving the rest of the code alone too. The `System.out.println(ele)` call, the separate `getCurrentUrl()` print in the mega-menu loop, and the `backUrl` navigation stay as they are. The comments about catching exceptions per link and about why `backUrl` is reloaded still describe the code correctly after the rename.

No new test is needed beyond a clean compile of the test module and a run of these page-object checks. That run should confirm the console output per link is unchanged: the same "URL: ... =>returned ..." lines and exception messages, and the same mock-login result message.